The Robolectric job tests for the feed, golf events and friend picker label their class and test Javadocs with job codes such as "Jobs3 J25-J27", "J26:" or "J43 (from the new-event form)". These codes refer to an outside numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should describe each scenario in plain words only, keeping every behavioural detail they already give. The same cleanup is wanted across the other job test classes (friends, chat groups, chat, score entry), so the suite reads consistently.

In FeedEventJobsTest, the class comment opens with "Jobs3 J25-J27 and jobs2 J43:" before it says what the tests cover. Each test's Javadoc then starts with a code, either bare ("J25:", "J26:") or with a qualifier in parentheses ("J27 (sponsor)", "J27 (more players)", "J27 (player)", "J43 (from the new-event form)"). The prose after each code already describes the scenario, so the code itself tells a reader nothing. It points at a job list outside the source, and that list can be renumbered or dropped without anyone touching the tests.

My plan is to drop only the code in each comment and keep the sentence. Where a parenthetical qualifier tells the three event tests apart, I keep it as the new opening word: "Sponsor:", "More players:", "Player:", "From the new-event form:". Without those words the three event comments would read almost alike. Where the code was a bare prefix, I capitalise the next word ("In my feed…", "From my feed…"). I could rewrite the comments more freely, but I would rather change none of the described behaviour, so the comments stay accurate to what the tests do. That also keeps the change easy to review as comment-only.

The same pattern runs through the sibling classes, so they get the same treatment to keep the suite consistent:
- FriendJobsTest uses J20 to J24, J28, J32, J42 and J44.
- GroupJobsTest uses J30 and J31.
- ChatJobsTest uses C7 and H3.
- ScoreEntryJobsTest uses J10, J11 and J33.

A few spots need extra care. Some comments lean on the code as a noun, for example "J31 with the friends filtered". There I have to put the meaning into words ("Forwarding with the friends filtered") rather than just delete it. The same applies to class comments that list scopes by code, which become plain descriptions. Other test files probably carry similar codes, and those still need a search for "J" and "C" job prefixes.

No test method name, assertion or import changes, so behaviour is unaffected. The only checks are that the suite still compiles and runs the same. A final grep should show that no job codes are left in these Javadocs.